On the logout phone-code screen, the login button's click subscription is created inside the code-input watcher and never released. It keeps running after the activity is destroyed, and repeated code entries can stack extra subscriptions. It should be released with the screen's lifecycle.

When the entered code becomes valid, the handler enables btnLogin, hides the keyboard, and subscribes to btnLogin.clicks() with throttleFirst of one second. The subscribe result is dropped. That subscription holds references to the activity, etCode and the sendVerifyCode path, and nothing disposes it. So it can outlive LogoutPhoneCodeActivity and leak it. Each pass through this branch probably also adds another live subscription, which could fire showLoading and sendVerifyCode more than once per tap.

The smallest fix is to hand the Disposable to addDisposable. The activity is a BaseActivity, which probably clears registered disposables on destroy; I still need to confirm that. I could move the subscription to onCreate so it is made only once. That would also fix the stacking, but it changes flow that is guarded by the enabled state. For now I keep the code being read at click time and only bind the subscription to the lifecycle. A test should check that after the activity is destroyed, clicks no longer call sendVerifyCode.